The edit-description dialog code and several other screens carry redundant casts and unused locals, such as re-casting an AlertDialog to AlertDialog or a long to long, which clutter the code and raise IDE/lint warnings. This noise should be removed so the code reads cleanly, without changing any dialog, layout or counting behaviour.

In this method `dialog` is already usable as an AlertDialog: right after `dialog.show()` the code calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` directly. Even so, there is an unused `AlertDialog d = (AlertDialog) dialog;` just before that call. Inside the TextWatcher, each branch declares its own `d` through the same cast only to toggle the positive button. These inner `d` locals shadow the outer one, which hurts readability. The casts do nothing, because the declared type already gives access to `getButton`. I'll drop the outer local and have each branch call `dialog.getButton(...)` directly. The anonymous class can capture `dialog` as long as it stays effectively final, which it already is, since the inner code captures it today.

The same cleanup applies elsewhere. In ClickPrivatePostActivity the `finalDialog` alias goes away. In ClickPostActivity, ProfileActivity and PrivatePostActivity, the `(AlertDialog)` casts, the `(long)` in `(int)(long)` and the `(ViewGroup.LayoutParams)` casts are all no-ops, and so is the `(View)` cast around `findViewById` in the bottom sheet. Behaviour must not change. The positive button still starts disabled, stays disabled on empty input or in the over-limit branch, and is enabled otherwise. A check should pin down exactly that enable/disable sequence.